The screen that tells users whether the background service is working calls its action bar, icon drawable and home-button handling through short, unclear names such as `d`, `a`, `t`, `j` and a `b.e.b.b_2` type. These names don't say what they do and probably don't match the public APIs of the AppCompat and Iconics libraries the project depends on. The screen should use those libraries' normal, readable calls, so it builds against them and can be maintained, while behaving exactly as it does now.

Today the activity reads the `WORKING` preference, where a missing value counts as false. It then shows one of two states. The working state is a check icon with `#006400` text and `warning_ok`. The other state is an attention icon with `0xFFFF0000` text and `warning`. The icon is built on a `b.e.b.b_2` object through chained `.a`, `.d` and `.t` calls, which by their arguments set the icon, the colour and a size of 54. The action bar's up arrow is turned on with `d(true)`, and the home item calls `j()`. None of these names says what it does, and they probably don't resolve against the real library classes. The Pixeden7Stroke import already points at the Iconics ecosystem, so the drawable should be an `IconicsDrawable`.

I'll map each call to its readable equivalent:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `icon`, `color` and `sizeDp(54)` on an `IconicsDrawable`, plus its import.
- `supportFinishAfterTransition()` for the home item, which is AppCompat's way to close the activity and respect any shared-element transition.

I'm not changing any logic. The colours, the size, the icon chosen for each state, the description text and the shared colour between icon and label all stay as they are. The other activities in the project use the same odd names for the action bar, dialogs, icons and HTTP client, so they need the same cleanup in the same pass. Otherwise the build still fails somewhere else.

A test should set `WORKING` to true and check for the green check and `warning_ok`. It should then set it to false, or leave it absent, and check for the red attention icon and `warning`. It should also confirm that pressing home closes the activity and returns true, and that other menu items still go to the superclass.